The font search screen is hard to maintain because its adapter calls use short, unclear method names such as j(), o(…) and p(…). Nobody can tell at a glance what they do. The recent-history adapter and its fields also have names that do not match their role: it holds recent search keywords, and its flag controls whether the list shows expanded. I want this code to read in plain RecyclerView terms, with clear names for the history adapter and its fields. Behaviour must stay exactly the same, so the results list and the history list refresh as they do today.

Throughout the font search fragment, the adapters are refreshed through methods whose names say nothing: `j()`, `o(0, size)` and `p(index)`. These calls sit on `obFontSearchFamilyAdapter` and `tagHistoryAdapter`. From the call sites, `j()` is called after the family list is cleared or the purchase state flips, which fits a full data-set refresh. `o(0, size)` follows `fontFamilies.clear()` and gets a start and a count, so it is probably a range-removed notification. `p(...)` comes right after one element is taken out of `fontFamilies`, so it is probably a single item-removed notification. My job is to confirm each of these against the adapter base class before I swap in the named RecyclerView methods.

I considered keeping the short names and adding comments, or wrapping them in local helpers inside the fragment. Both leave the real meaning a level away from the reader. Calling `notifyDataSetChanged`, `notifyItemRangeRemoved` and `notifyItemRemoved` directly gives every call site a name any Android developer knows, with no new layer. The arguments stay the same: `currentPage` is still reset to 1 before the refresh, and `size` is still passed as the count.

The history adapter gets the same treatment. `TagHistoryAdapter` holds recent search keywords rather than tags in the catalogue sense, so I am renaming it to `SearchHistoryAdapter`. Its field `isLoadMoreEnabled` does not load anything; it is set to `Boolean.TRUE` when the recent list is built, and it probably decides whether the list shows in full. I am renaming it to `expanded`, and `historyList` to `items`. The `tagHistoryAdapter` field keeps its name in this fragment, only its type changes. That class lives in its own file, so the rename there has to happen at the same time. Any other fragment or activity that builds the old adapter or touches its fields also needs updating. I still need to search the project for those.

On edge cases, the page-indicator removal paths need care because they hand an index to the notify call. In the last-position branch, the code removes the final element and then passes the new `fontFamilies.size()`. That is the old index of the removed row, so it matches `notifyItemRemoved`. The second-last branch removes index `size - 2` but also notifies at the new `size()`. That points at the old last row, not the removed one. I am keeping the argument as it is, so behaviour does not move under a rename. It should still get its own look.

Also, in the range case `size` has to be read before `fontFamilies.clear()`, or the count would be zero. I need to check that the surrounding code does this, since only the call itself is changing.

For tests, I want to check that clearing the search resets `currentPage` to 1 and fires a full refresh on the family adapter. Reloading the recent history should refresh the history adapter and show the list when it is not empty. Removing the page indicator should fire a single item-removed notification at the same position as before. The history adapter should also come up with `expanded` true and `items` bound to the shared recent list. A quick manual pass over searching, clearing, paging and the purchase-state refresh would confirm nothing changed on screen.